On the home screen, the navigation menu pager misbehaves after the data is refreshed. Page-change callbacks pile up with every rebuild. When the menu shrinks to a single page, the old indicator dots stay on screen, and stale dot views can be updated on swipe. After each refresh the menu should show only correct, current indicator dots and respond to page changes exactly once.

The method that builds the navigation pages runs again whenever the home data reloads. Each time, it calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener and never removes the old one. After a few refreshes, every onPageSelected fires several listeners. Older listeners close over dotImageViews, which is a field, so they all touch the same list. The extra callbacks are redundant, and they are wasteful. Separately, the dot-building branch runs only when there is more than one page. When that condition fails, the old dots stay inside navigationMenuDot and the old views stay in dotImageViews.

I plan to keep the listener in a field, navPageChangeListener. Before installing a new one, I remove the previous listener if it exists, so exactly one is ever attached. I prefer this to clearOnPageChangeListeners because that call would also drop listeners other code may have attached to the same pager. In the branch with no dots, I hide navigationMenuDot, remove its child views, and clear dotImageViews. The existing bounds check in onPageSelected then does nothing safely. A test should rebuild the pages several times and check that a page change fires one callback. It should also shrink the data to one page and check that the dot container is gone and empty.